Editing the profile has two problems. After a successful save, the locally stored user record loses its level points, so level information shown elsewhere disappears or resets until the next login. Also, the gender spinner starts on the wrong option when the app runs in a language other than the one the stored value uses. The level points should survive a profile edit, and the spinner should reflect the saved gender in every locale.

On a successful response, the update handler builds a fresh User and fills it with the edited fields plus the photo and password taken from the loaded user. It then hands it to realmController.addLoginModel, which probably overwrites the stored record. Level points are never copied, so the rewritten record holds null for level_point. User only has a getter for level_point, so I need to add setLevel_point and copy the value from UpdateProfileActivity.this.user, the same way the password is carried over. I'll update the comment so it lists level as well. Fetching the level again from the server response would also work, but that response may not return it, and the user can't edit it here anyway.

The gender preselection compares getJenis_kelamin() with the localized R.string.spinner_laki. This is a LocalizationActivity, so in another language that string no longer matches the stored value, and male users land on index 1. The stored value is probably the fixed Indonesian "Laki-laki", so I'll compare against that literal instead. I still need to check what the save path writes, so the two stay consistent.

A test should check two things. First, level_point is unchanged after an edit. Second, a male user gets selection 0 under each supported locale.